The two tests in CreatorsScreenVMTest each repeat the same setup: building a creators grid for a peer the way the consumer profile does, fetching twice, and waiting for loading to finish. The explanation of the double fetch appears only in the first test. I want that setup written once and shared by both tests, so each test reads as just the peer and the expected listing. Adding further cases should not mean copying the boilerplate again.

Right now listsTheFollowedCreatorsInFollowOrder and anEntryWithANullProfileIdIsListedByItsUserId each do the same steps. They create a CreatorsScreenVM with publicProfileFollowsUserId set to a peer, call fetchData twice against ProcessLifecycleOwner.get(), and use awaitTrue until pageState reaches stateLoadingComplete. The two fetches are needed because the first call after sign-up only clears the sign-up flag. That comment sits in the first test only, so the second test's double call looks arbitrary. I'll move the whole sequence into a private helper that takes the peer id and returns the loaded VM, and keep the comment in the helper. The sibling bubbles-page test is getting the same shared-helper treatment, so the two test classes will follow one pattern.

Behaviour must stay the same. The helper should still set the peer before any fetch, still fetch twice, and still wait on the same condition with the same "creators listed" message, so a timeout reports the same way. The assertions stay in the tests. The first test still checks ids cr1, cr2, cr3 and display names Ann, Bea, Cy for peer1. The second still checks cr1, cr2 for peer2. No production code changes, and both tests should pass exactly as before.